After flipAll runs, vehicle models come out wrong. Parts turned about y or z end up turned the other way, and bodies can sit wrong against their wheels. The model files give these angles for the upright model, so flipping should keep them and only make the model stand upright.

Right now flipAll treats the flip as half a turn about x. It negates y and z on every vertex and on each rotation point through func_78793_a. It also negates field_78796_g and field_78808_h, the angles about y and z, and leaves field_78795_f alone. That would be right if the angles were written for the y-down model. But the model files give the angles for the upright model, so negating them turns rotated parts the wrong way. The fix is to stop negating the two angles and keep only the position flip. I also need to update the javadoc so it no longer calls the flip a half turn and says the angles stay as they are.

The unit test for flipAll should now expect the angles unchanged, (0.1, 0.2, 0.3), while the rotation points and box corners still flip. To catch this kind of error on real models, I'd add a check across the vehicle models that the body's lowest placed y is not more than 0.5 below the lowest wheel vertex.